The marketing-manage list item no longer matches the shared progress-item contract. That contract now asks for the title, type label, counts, content and time through plain getter methods, plus a method that returns the formatted progress text. Because of that, the entity no longer fits the list that shows it. It should meet the contract again and still read "title" from the server JSON. The type label, the completed/total counts and the "start~end" time text must look exactly as they do today.

Right now MarketingManageEntity satisfies ProgressItem with Kotlin property overrides: `title` is a constructor val, and typeDrawableRes, allCount, completeCount, content and time are computed vals. ProgressItem now declares these as methods (getTitle(), getTypeDrawableRes(), getAllCount(), and so on), probably so Java implementers such as TrainingVideo can share it. It also adds progressCharSequence(). So each property override becomes a function override with the same body. The "album"/"link"/else mapping to the label drawables stays as it is. getTime() still joins a non-empty end with "~" and shows the start alone when the end is empty. progressCharSequence() can delegate to the interface's ProgressTextFactory.buildProgressText(this) so every item formats its progress the same way.

The awkward part is the title. A constructor val named `title` generates a JVM getTitle(), which would clash with an explicit override fun getTitle(). So I rename the field to titleText and return it from getTitle(). The data comes from Gson, so the rename would quietly break parsing unless I pin the JSON key with @SerializedName("title"). isRead() is already a method and stays as it is. Other implementers and any Kotlin callers that use `.title` or `.allCount` on ProgressItem probably need a look. A test should parse JSON with a "title" key and check getTitle(). It should also check the drawable chosen for "album", "link", empty and unknown types, getTime() with and without an end, and that the counts map from allExeNumb and finishNumb.